The boarding pass view hard-codes raw integers wherever it calls setVisibility: 8 for hidden and 0 for shown. It also passes a bare 0 as the orientation of its two horizontal voucher lists. A reader has to know the Android constant values to follow what each branch does, and one comment exists only to explain a magic number. We want every such literal in this view to use the named framework constant instead. Behaviour must not change in any way. The aim is readability, matching similar cleanups in the presenter, adapter and dialog classes.

Today BoardingPassView toggles many views with setVisibility(8) and setVisibility(0). Examples are the additional-text label and value, the SK element list and its empty view and label, the voucher list and its empty view and label, and the boarding group tab and value. Others are the operated-by note, the alliance logo, the cabin class value, and the content frame in flipToInfo and flipToTicket. The two RecyclerViews, historyList and secondaryList, get a LinearLayoutManager built with orientation 0 and reverseLayout false. Nothing here is broken. 8 is View.GONE, 0 is View.VISIBLE, and 0 is LinearLayoutManager.HORIZONTAL. The problem is that the numbers hide intent. In bindAdditionalText, for example, the reader has to decode the literals to see which branch hides both views and which shows them with a "-" placeholder.

The fix is a mechanical replacement. Each 8 becomes View.GONE, each visibility 0 becomes View.VISIBLE, and the orientation 0 becomes LinearLayoutManager.HORIZONTAL. I could add a small helper such as a setShown(boolean) extension, or collapse the repeated checkNotNullExpressionValue blocks. But that would change the structure of a file whose branches are already subtle. For example, the SK and voucher checks are independent, and the voucher empty branch returns early. A like-for-like constant swap keeps the diff reviewable and cannot change control flow. The restructuring can come later if it is wanted.

The comment above the first LinearLayoutManager exists only to say that orientation 0 means horizontal. Once the constant is named, that part is redundant, so I will shorten it to "Horizontal, not reversed." The second list's comment already reads that way and stays. The other comments describe behaviour, not numbers, so they remain.

I need to watch that I only replace literals that really are visibility or orientation values. The file has other integers, such as resource identifiers and lengths compared with 0 in checks like charSequenceA.length() == 0. Those must stay as they are, because View.VISIBLE happens to equal 0 and a blind search-and-replace would be wrong. View is already used as a type throughout, so it is presumably imported. LinearLayoutManager is already referenced by its constructor, so HORIZONTAL needs no new import. I should still compile to confirm.

The same cleanup is going on in sibling classes. VouchersPresenter, SelbeToListAdapter, PaxInfoTypesAdapter and QrCodeDialogAnimator also have visibility literals, a Toast length of 1 that becomes Toast.LENGTH_LONG, and TypedValue.applyDimension(1, …). QrCodeDialogAnimator also calls getSystemService("window"), which becomes Context.WINDOW_SERVICE and so needs an android.content.Context import there. Comments that only translate those numbers ("0 is View.VISIBLE", "8 is View.GONE") are now redundant and probably worth trimming as well. That can happen in the same pass or in a follow-up.

Since the change is meant to be behaviour-neutral, existing UI tests of the boarding pass should pass unchanged, and that is what a test should pin down. If I add anything, it would be a check that covers both sides of bindAdditionalText. When moreInfoProperties lacks "ATXT", extraText and extraSubtext are GONE. When the additional text is empty, both are VISIBLE with "-". A further check would confirm that historyList and secondaryList have a horizontal, non-reversed layout manager. These assertions use the named constants, so they also guard against a mistaken swap of GONE and VISIBLE.